The payouts screen's empty-state tip builds its text from the cash threshold, but when that threshold has no value the boxed null is handed straight to the format string. The tip then shows a null or malformed amount, or formatting fails outright. The tip should always show a number, treating a missing threshold as 0.

In the binding code the empty tip is built with emptyTip.getResources().getString(R.string.empty_tip_payouts_format, viewModelCashThresholdGet). Here viewModelCashThresholdGet is whatever viewModel.getCashThreshold().get() returns, and it is passed boxed. The guard on viewModelCashThreshold only protects against a missing observable. It does nothing when the observable exists but holds null, so the format receives a null argument. Depending on the specifier in empty_tip_payouts_format, that likely prints "null" or throws during formatting. The comment above the block even says a null is not replaced by 0.

The fix is to pass the value through androidx.databinding.ViewDataBinding.safeUnbox, which turns null into 0 and otherwise returns the primitive. This is the helper the generated field name already refers to, so it fits the binding's conventions better than a hand-written ternary. I'll also correct the comment so it says the value is unboxed and a null becomes 0. A test should cover three cases: the observable holding null, where the tip shows 0; a real value, which formats as before; and a missing view model, which presumably still produces a tip with 0.